When I confirm payment on a returned bill whose line item has a fractional amount, the invoice price sent with the confirmation does not keep the fraction. A charge of 1130.5 should go out as "1130.5" in the InvoiceList of ConfirmPayment, not a rounded or truncated figure. Otherwise the billing backend receives an invoice amount that does not match the bill.

The returned-bill flow loads GetMyBillNoEndDetail, rebuilds each invoice entry from the bill list, and posts it to ConfirmPayment with InvoicePrice taken from the summed TotalPrice of the charges named in ChargeIds. The existing test only uses a whole-number TotalPrice of 1000, so it passes whether the amount is kept as a decimal or squeezed into an integer somewhere between parsing and serialising. My guess is that the price is probably parsed or summed as an integer type, or formatted without decimals. I still need to check where the invoice list is built before deciding on the fix.

The fix should keep the amount as a decimal from parsing through the sum to the string that gets sent. Whole numbers must still serialise as "1000" and not "1000.0", because the backend already gets that format and the other assertions rely on it. Using BigDecimal, or formatting with trailing zeros stripped, covers both cases and avoids float noise when several charges are summed. The test should change the fixture to 1130.5 and assert that InvoicePrice is exactly "1130.5", leaving the other fields (ChargeIds, ReceiptImg without its upload path, DefaultInvoId, Id, IsNeedInvoice) as they are. Other screens that show or send totals may share the same parsing and probably need a look too.